The license key chooser still reads its window title and its post action label from the old component string accessor. The other UI classes are moving to the shared bundle strings. This dialog needs to use the same source so its text stays consistent and the old accessor can be retired.

LicenseKeyChooser passes Services.componentStrings.activationStrings.title() to the AbstractChooser constructor as the window title. getPostActionName returns Services.componentStrings.activationStrings.submitLabel(). Nearby classes are being switched to Services.bundleStrings, for example LicenseKeyPanel's label and DateChooser's title. This chooser would be one of the last callers keeping the old accessor alive. The activation strings under bundleStrings use different method names: windowTitle() for the title and activate() for the action label. So this is a rename at each call site, not just a swap of the Services field.

Only the string lookups change. The panel construction with four parts of length 4, the null argument and chooserFuncion all stay as they are. I still need to check that bundleStrings.activationStrings really defines windowTitle and activate, and that their translations match the old text. A test should confirm that the dialog title and the post button text come out non-empty and equal the new bundle entries.